When a payment fails and no error message comes back, the "payment failed" dialog shows the cancellation fallback ("payment cancelled, returning to the previous page"). Users who hit a real failure are told they cancelled. The fallback should instead say the payment failed and to try again later.

The failure dialog in PayResultDialog calls createDialog with the "payment failed" title and an OK button. It uses the caller's message unless TextUtils.isEmpty(message) is true. In that case it falls back to a fixed string. Right now that string is the same as the showCancel fallback, and the comment above it says so. The cause is that the cancel text was reused. On a failure with no message, the title says "failed" while the body says the user cancelled and the app is going back. That is contradictory and misleading.

I'll give the failure path its own fallback meaning "this payment failed, please try again later". I'll also trim the comment so it no longer claims the text is shared with showCancel. showCancel keeps its own text, and non-empty messages still pass through unchanged. A test should check three things. With a null or empty message, the body is the new failure text. With a non-empty message, the body is that message. The cancel fallback stays as it is.